In the story viewer's snap handling, a local variable named `adapterPosition` actually holds a view holder (`StoryViewerAdapterVH`), not a position. Next to `lastPosition` and `currentPosition`, this misleads readers. It should be renamed so the code reads correctly, with behaviour unchanged.

When the recycler view snaps, the code looks up the view holder at `lastPosition` with `findViewHolderForAdapterPosition`. It casts it to `StoryViewerAdapterVH` and returns early if nothing is bound there. It then marks the holder visible and passes `lastPosition` and the holder's `currentPosition` to `presenter.onStoriesSwap`. The problem is the name: that holder is stored in `adapterPosition`. The block already juggles `lastPosition`, `position` and `currentPosition`, so a holder called "position" makes `adapterPosition.currentPosition` read as nonsense and invites mix-ups.

I will rename it to `adapterHolder` and update its three uses: the visibility flag, the `currentPosition` read and the declaration. The lookup, the safe cast, the early return and the `isFirstSnap` branch stay exactly as they are. The variable is local, so nothing else in the project refers to it. This is a pure rename with no behaviour to test beyond the build still compiling.